Parameter names across the engine's sound, texture and touch code are confusing or wrong. In AESoundEngine.playSound the sound-name argument is called "playsound", which reads like a verb. Related code has similar problems: a counter named "returningFloat" holds an int, and AETouch's constructor takes "xx"/"yy". I want these renamed to say what they hold, with no change in behaviour.

Right now playSound(String playsound, ...) uses that string as a key into two maps. It checks soundPoolMap first and plays a loaded effect through soundPool.play. Otherwise it checks bgmPoolMap and creates a new MediaPlayer from the stored id, looping only when howManyTimes is -1. The logic is fine, but "playsound" does not say that the value is a registered sound name. That matters because TNDelegate's initSound now separates the registered sound name from the file name. "soundName" is the natural match: it is the key the delegates register under and the one callers pass here.

This is a pure rename inside the method body. I replace all four uses (both containsKey checks and both get calls) and leave the precedence of effects over music unchanged. Java callers pass arguments by position, so the public signature still works for them. Native or reflective callers probably don't depend on parameter names either, though that's worth a quick check. No new test is needed beyond confirming that effect-first lookup and the loop-on-minus-one behaviour still hold.